On the DrameVex screen, snackbar messages are drawn underneath the list of items instead of above it, so they are hidden or only partly visible. Messages should appear on top of the list content and stay anchored just above the bottom card.

In DrameVexScreen, the SnackbarHost sits inside a ConstraintLayout with fillMaxSize, wrapContentHeight and constraints on snackbarRef that anchor it to the top of the bottom card, which keeps messages clear of the action button. Compose draws siblings in declaration order, though, and the list is declared after the SnackbarHost. So the list paints over the snackbar wherever the two overlap, and the message is hidden.

The fix I have in mind is a zIndex(1f) modifier on the SnackbarHost, with a note in the comment about why. I prefer this to moving the SnackbarHost below the list in the source, because that would shuffle the constraint-reference code around and break again if someone reorders things later. zIndex keeps the layout and constraints exactly as they are and only changes the draw order. A UI test should check that, with the list filled, a shown snackbar is displayed and not hidden by list items.